The code carries needless casts and wrapper conversions. SmsDumper casts a Date that is already a Date before formatting it. It also builds a Long object just to turn the message id into text for a query selection. This adds noise and small allocations, and it draws compiler or lint warnings. Clean these spots up without changing behaviour.

In SmsDumper, timeDate is already declared as a Date, so casting it to java.util.Date before df.format does nothing. Building the selection with new Long(m_id).toString() boxes the id only to print it. That constructor is deprecated, and plain string concatenation of the long gives the same digits. I drop the cast and concatenate m_id directly, so the query text is byte-for-byte the same. Since m_id is numeric, the selection still holds only digits, with a leading minus sign only if the value were negative.

The same pattern appears elsewhere, and I clean it up in the same pass. AntiSpamDatabase boxes its id the same way. MMSSpamFilter wraps concatenated strings in new String. MmsViewerActivity casts msg.obj to String. NetworkStateChangeReceiver keeps a throwaway local for the notification service name. No behaviour change is intended. A test only needs to check that the summary lookup by id and the formatted time and header text stay the same.